The search menu item's click listener has a generic name, `MenuItemClickListener`, that gives no hint it exists only to start a search. The main, list and add screens each attach it to their search item. The name should make that purpose clear so readers don't take it for a general-purpose menu handler. Search must keep working exactly as it does now on all three screens.

Each activity inflates its menu, finds `R.id.menu_search`, and attaches `ui.listeners.MenuItemClickListener` with an integer for the screen: 2 here in AddActivity, 1 in MainActivity, 0 in ListActivity. MainActivity's companion also has `onOptionsMenuItemClick`, which just calls `SearchHelper.startSearch`. It is probably what the listener calls when the index is 1. Both names hide that the only job is search, so I'm renaming the class to `SearchMenuItemClickListener` and the companion function to `onSearchMenuItemClick`. I'm keeping the index constructor argument as it is.

Here I'm adding a normal import and dropping the fully qualified name, and I'm doing the same in MainActivity. The class file itself also has to be renamed. Its dispatch code probably calls the companion function, so I still need to check it for the old name. Because this is only a rename, the check is simple: the project compiles, and tapping search on each of the three screens still starts a search.